The coroutine lambda classes in the action and chat packages use project-local copies of coroutine and result types, such as a local Continuation, CoroutineSingletons, a UnitValue singleton, CoroutineScope, SuspendFunction and ResultKt. These classes should use the standard Kotlin runtime types instead. That way they interoperate with real coroutine machinery, and the project stops carrying duplicate definitions that can drift apart.

AccountFreezeCoroutine pulls Continuation, CoroutineSingletons, UnitValue, CoroutineScope, SuspendFunction and ResultKt from app.* packages. Its invoke casts its arguments to the local CoroutineScope and Continuation, runs invokeSuspend directly, and returns UnitValue.INSTANCE. The body shows a toast with the server message on every outcome, with null text when there is no result, and also ends with UnitValue.INSTANCE. The kotlin and kotlinx runtime already provide each of these, so the local versions just duplicate them. Any caller passing a real kotlin Continuation or CoroutineScope would hit a class mismatch at the casts.

I'll repoint the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendFunction and kotlin.ResultKt. The two UnitValue uses become Unit.INSTANCE. That is the whole edit here; LambdaImpl and the app's own helpers stay as they are. Renaming the local classes in place would be the other route, but that keeps the duplication. The sibling continuations (AssistantInfo, DeleteAttribute, AppInit, ResultBean, UserProfile, JoinClass) need the same switch. All of them cast to CoroutineContext, not CoroutineScope, and that cast still needs a look. LambdaImpl's create signature probably has to accept the kotlin types too. A test should check that invoke returns Unit.INSTANCE, that the toast still fires with null text when the result is null, and that a failure resume value still throws through throwOnFailure.